The notification list binding class is hard to read and brittle. Its static view table and include table use bare numeric resource IDs, so nobody can tell which layout or view each entry refers to. If resource IDs are ever regenerated, the table can silently point at the wrong views. Parameters and locals have names like objArr, i, i2, j, str and num, which hide what they hold. I want the class to refer to its layout and views by symbolic resource names and to use descriptive names throughout. It must behave exactly as it does now, and the sibling binding classes should get the same treatment.

Right now NotificationItemBinding2 builds an include table of 10 slots, with "layout_subscribe" at index 3 named by a raw integer. It then fills sViewsWithIds with six raw integers mapped to slots 4 through 9. The private constructor casts entries out of an array called objArr into the superclass parameters: the ImageView at 6, the included ItemViewBinding at 3, the refresh layout at 7, two RecyclerViews at 8 and 9, and the title and time TextViews at 1 and 2. setVariable, onFieldChange, onChangeEmptyView and executeBindings all work on single-letter parameters and locals. The logic is fine. The problem is that none of it says what it means.

The numeric IDs are the real hazard. They only stay correct while the generated resource table stays stable. Written as literals, nothing ties them to the layout they are supposed to describe. A symbolic reference such as R.layout.layout_subscribe or R.id.rvMessage resolves at build time, and it documents itself. So I am replacing each literal with the matching R constant and leaving the slot index untouched. I have to check each number against the R class the project generates. For this file that gives view5, toolbar, avatar_view, refreshLayout, rvMessage and rvTabs. I also need to confirm that each one comes from the app's own R and not a library's, since a neighbouring binding already mixes in com.netease.mpay.R for a few IDs.

For naming, I am following the parameter names the data-binding base class uses rather than inventing new ones. That means localFieldId, object and fieldId in onFieldChange, variableId and variable in setVariable, and fieldId in onChangeEmptyView. The constructor's array becomes bindings, which is what it holds. In executeBindings, j becomes dirtyFlags, and str and num become notificationName and notificationType, after the getters that fill them. I considered a fuller restructure, such as named constants for the dirty-bit masks 2 and 6, or for variable id 15. I am not doing that here. The existing comments already explain those values, and touching control flow would turn a readability pass into a behavioural one.

Several edge cases have to survive untouched. setVariable must still accept only id 15 and return false for anything else. onFieldChange must still ignore every local field other than 0. executeBindings must still leave the texts alone when only bit 1 is set. It must also keep clearing title and time when the notification is null and bits 2 or 4 are set, and keep rebinding emptyView on every pass. Reading and clearing the flags inside the synchronized block stays as it is.

The same cleanup belongs in the sibling bindings. ToolbarDataBinding needs its view map and its color reference converted, ContentLayoutBinding3 its constructor and overrides, and ProfileItemBinding its sixteen-entry id table. The same rule applies there: slot indices and cast types stay exactly where they are, and only the names change. Other binding classes probably have the same pattern and still need a look.

A test should inflate the notification layout and check that each superclass field gets the expected view. In particular, rvMessage and rvTabs must not be swapped, and emptyView must be the included subscribe binding. It should also confirm that setVariable(15, dto) returns true and writes the name into titleText after executePendingBindings, and that any other variable id returns false. Finally, it should check that a change on the included layout alone triggers a rebind without altering the texts.